The Kameleon widget samples include a small progress indicator but no alert dialog. I want a ready-made alert dialog sample with an icon, title, message text, and confirm and dismiss buttons. That way the dialog can be previewed and checked in tooling alongside the other Kameleon widgets.

Today `KameleonComposables` holds shared composable lambdas such as the `Column` that shows a `KameleonText` label and a `KameleonCircularProgressIndicator` at `ButtonSize.Small`. Nothing in it exercises `KameleonAlertDialog`, so there is no sample of that widget. I will add another internal `@Composable () -> Unit` value that wraps a `KameleonAlertDialog` in a `Column`. It uses a `KameleonIconModel` built from `AppIcons.Common.search` with the description "Search icon", the title "Search", and the button texts "OK" and "Cancel". A single shared value fits here, because the content is static and needs no parameters or state.

I pass `onDismissRequest` as an empty lambda, so the dialog never closes, which is what a sample wants. I still need to check `KameleonAlertDialog`'s signature. The button click handlers are probably defaulted, so only `onDismissRequest` needs passing. I also need to confirm that `KameleonIconModel` takes an icon and a description in that order. Adding the import for `icons.AppIcons` is required. A preview or screenshot test should check that the icon, title, message, and both labelled buttons render together.